The member and content generators still import classes from the old com.weborganic and com.topologi.diffx packages. Those libraries now live under the obvavik namespace, with the db model classes in a model subpackage and the generator and permission classes under a base package. The generators no longer compile against the current libraries and need to reference the new locations so the project builds again.

This generator in com.obvavik.member pulls XMLWriter and XMLWriterImpl from com.topologi.diffx.xml, DatabaseException, Group, Member and MemberForGroup from com.weborganic.db, the generator types (ContentPermission, Generator, GeneratorRequest, GeneratorResponse, GeneratorStatus, Requires, SingleCheck) from com.weborganic.generator, and EditGroupCheck and PermissionCheck from com.weborganic.permission. The libraries were repackaged, so each import has to point at its new home. The XML writer moves to org.obvavik.xmlwriter, not a com.obvavik package. DatabaseException stays at the db root while the entity classes move into com.obvavik.db.model. Generator and permission types go under com.obvavik.base.

I am only rewriting imports, not the class body, since the simple names stay the same and the code refers to them unqualified. I'm not adding aliases or shim classes. Every generator needs the same mapping, which probably covers Settings moving to com.obvavik.common.properties, Strings to com.obvavik.common.util, EmailUtilities to com.obvavik.base.util, and GroupXMLPrinter to com.obvavik.content.xml. I still need to check for fully qualified references or reflection strings naming the old packages elsewhere, for example in configuration. The real check is a clean compile. It is also worth a quick test that this generator still produces the same XML output and still applies EditGroupCheck.